On older Android versions, links tapped in the common web view screen all open inside the WebView. Telephone links, app deep links and other non-web schemes never reach the phone dialer or other apps. These devices should handle links the same way newer ones already do. A page load should also start from a clean state.

Each page load in this fragment does not fully start clean: it resets loadTimedOut but not viewDestroyed or pageFinished, starts the timeout runnable, and the newer shouldOverrideUrlLoading override applies scheme handling. The deprecated String overload, which older API levels call, just does view.loadUrl(url) for every URL. So on those devices a tel: link or a deep link is handed to the WebView, which cannot use it. I'm mirroring the newer variant's rules in the String overload rather than sending it through something shared, because the newer one probably works from a request object. Plain http or https links stay in the WebView unless they point at the app's dynamic-link host, which has to go to an Intent. Both tel:// and tel: prefixes open the telephone confirm dialog with the scheme stripped. Everything else becomes an ACTION_VIEW intent, and I catch the exception when no app can handle it, so the fragment does not crash.

The load routine also sets viewDestroyed and pageFinished back to false next to loadTimedOut. Otherwise values left from an earlier load could affect how the timeout treats the new page. How onLoadTimeout reads those flags still needs a look. Tests on an older API level should check four things: an https link loads in place, a dynamic link and a custom scheme fire intents, a tel link shows the dialog, and an unhandled scheme does not crash.